Text centring across the game passes a bare `1` as the alignment argument to `font.draw`. This is done in the cooking register price, the ingredient prices, the level badge, the pet's name, sticker counts, toy cooldowns, Game Over and floating text. Readers have to know that `1` means "center" in libGDX, and one comment even explains it. The calls should say plainly that the text is centred, and nothing should render differently.

In Cooking, the register cost and each ingredient price are drawn with `a.font.draw(b, text, x, y, width, 1, false)`. The `1` is libGDX's alignment bitmask value for centre, so the text is centred within the 200- or 120-wide box. The same magic number shows up in every room that centres text. In FloatingText, a comment spells out that "Alignment 1 centres each line". That comment is the clearest sign the literal is opaque. I'll replace each `1` with `Align.center` and add the `com.badlogic.gdx.utils.Align` import wherever it is missing. Because `Align.center` is that same value, the output stays the same. The widths, the wrap flags (true in some places, false in others) and the coordinates all stay as they are.

I thought about a shared helper like a `drawCentered` method. It would pull call sites into another class for little gain, though, and the `Align` constant is the library's own vocabulary. The Stickers call also needs `Align` resolvable in its file, so I should check its imports. No test is needed beyond confirming everything compiles and the labels still look centred.